The view binders for the partner category dialog and the category list's child and parent row holders need to match the binding library's Finder, DebouncingOnClickListener and Unbinder API. Their unbinder cannot release anything: the dialog's list, progress layout and cancel click listener stay attached after the fragment is done, and so do the row views. Unbinding should clear every bound field, detach the cancel listener, and fail loudly if it runs twice. Lookup and cast errors should name the field.

Today each binder looks views up through `finder.a(source, id, description)` and casts them with a static `Finder.a(...)`. These names are unclear. The cast step never receives the id or description, so a view of the wrong type cannot be reported against its field. The cancel button's `DebouncingOnClickListener` overrides a no-argument `a()`, which probably does not match the `doClick(View)` hook the listener calls. `InnerUnbinder` only stores the target and has no `unbind()`, so the `Unbinder` returned from `bind` cannot free anything. I will switch to `finder.findRequiredView(...)` and `finder.castView(view, id, description)` so both failure modes name the field. I will also drop the redundant `(View)` cast on the button lookup and override `doClick(View v)` to call `cancelBtnClicked()`.

In `InnerUnbinder` I will add `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls `mListView` and `mProgressBarLayout`, sets the cancel button's click listener to null, drops the stored `cancelButton`, and finally nulls `target`. The listener must be cleared before the reference goes, or the anonymous listener keeps the fragment reachable through the view. The ChildHolder and ParentHolder binders get the same lookup change and their own `unbind()` for `mCategoryName` and `mIndicator`. Tests should check four things: binding a layout that lacks a required id fails with the field's name, one click on cancel reaches `cancelBtnClicked` once, `unbind` leaves the fields null and the button without a listener, and a second `unbind` throws.